The byte-array parameter of the file-writing helpers in `IO` and `Utils` is named `date`, which reads like a timestamp and misleads anyone calling or reading them. It should be named for what it holds, the data to write, so the API describes itself.

Right now `IO` has a private `writeFile(path, date, append)` that opens a `BufferedOutputStream` over a `FileOutputStream` in append or truncate mode and writes `date`. The public `writeFile` and `writeFileAppend` forward to it with `false` and `true`. `Utils` wraps both and even has a comment explaining that `date` holds the bytes. That comment is itself a sign the name confuses people. Nothing is wrong with the behaviour. The problem is only the misspelled-looking name `date`, where the parameter is plainly the payload.

I'll rename it to `data` in all three `IO` functions and in both `Utils` wrappers, and I'll update the comment to match. A local rename in one layer would leave the other inconsistent. Since Kotlin callers can pass named arguments, I still need to search the project for any `date =` call sites, because those would stop compiling. Behaviour stays identical, so existing write and append tests should pass unchanged. If there is no test yet, a simple one would pin down truncation versus appending.